The live-status view model still holds its subscriptions in the in-house DisposableBag and imports its use case from the old `usecase` package. It should match the other view models by using RxJava's CompositeDisposable and the live-status use case in `usecases`, so the code stays consistent.

Right now LiveStatusViewModel builds `disposables` as `DisposableBag(0)` from the `disposable` package and takes `LiveStatusUseCase` from `usecase`. MySessionViewModel is moving the same way, and the new lounge and meeting view models already use `CompositeDisposable`, with the lounge and meeting-join ones taking their use cases from the `usecases` package. The live-status use case now lives there and returns an Observable of Loading, Loaded or Failed states. Keeping the old bag type and old import here would leave this view model pointing at the wrong class. The `disposables` name stays, so code that adds subscriptions to it probably keeps compiling with `CompositeDisposable`.

I am swapping the two imports and the `disposables` initializer. I am not adding a dispatcher or a fetch method here. I still need to check whether the class has an `onCleared` that calls a bag-only method, and whether anything constructs `DisposableBag` with a capacity. A test should pin down that subscriptions added to `disposables` are disposed when the view model is cleared.